In the "my profile" fragment WoDeFrament, the method that builds the carousel of poster images is called `test001`. That name reads like leftover scratch code and hides what the method does. Give it a name that describes its purpose. Behaviour must stay exactly the same.

WoDeFrament has two places that load user data. After setting the avatar via imageHelper, each splits `i.posters_pics` on commas into `posters_pics` and calls `test001()`. That private method, documented as 轮播图效果 (carousel effect), fetches the BannerView at R.id.slider1 and configures it. The code is fine; only the name is misleading, because it suggests a throwaway test. I'm renaming it to `showBanner`, which fits the existing Javadoc.

The method is private, so the only callers are inside this class. Those are the two call sites, and both need updating together with the declaration. No other file should need changes. The method body, the data flow into `posters_pics`, and the order of calls after the avatar is set all stay as they are. Nothing new needs testing. A compile plus a quick check that the banner still shows the poster images after each load path is enough to confirm the rename.